The fill-blank option view configures its FlexboxLayoutManager through calls named d, c, f and e, so nobody can tell what each call controls. Those calls should be replaced by the library's descriptive setters, with the layout itself unchanged, so the configuration becomes readable and maintainable.

Right now FillBlankOptionView builds a FlexboxLayoutManager and calls d(1), c(0), f(4) and e(0) on it before handing it to the RecyclerView. The names tell a reader nothing. The mapping is d to flexWrap, c to flexDirection, f to alignItems and e to justifyContent. I'll use setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent and keep the same integer arguments, so the layout should not change. I'll add a short comment recording the mapping so the old call sites can still be traced. The stem view has the same block and needs the same edit, and its `when` over item types gets an `else` branch. I might switch to named constants instead of 1, 0, 4 and 0, but keeping the literal values is the lowest-risk way to match the current behaviour.

The main risk is getting the mapping wrong, because that would quietly change wrapping or alignment. Other files that still call the short names probably need a look too. A test, or at least a manual check, should confirm that the manager reports wrap, row direction, align value 4 and justify value 0 after construction. It should also confirm that the options still lay out and wrap as before.